The row binding in the add-car-type list adapter, like several other list adapters, calls view-holder methods with opaque one-letter names (b, c). Nobody can tell from reading it which call hides a view and which sets an image. I want these calls to use the holder's descriptive method names so the binding code is readable and reviewable, with exactly the same on-screen behaviour.

Right now `convert` in AddCarTypeAdapter calls `helper.b(id, flag)` for `tv_tip` and `linear_service`, and `helper.c(id, drawable)` for the checkbox image. Why the holder methods carry names like these is unclear, but across the other adapters the pattern holds: `a` sets text or registers a child click, `b` toggles visibility, `c` sets an image resource and `d` sets text colour. The named equivalents are `setText`, `addOnClickListener`, `setGone`, `setImageResource` and `setTextColor`. So the fix is a one-for-one rename with identical arguments. That keeps every branch intact: the tip still gets false in both branches and only its text differs, the checkbox still switches between `ic_launcher_selected` and `ic_launcher_unselected`, and the service row still depends on a non-empty `getService_fee_name()` together with a `getService_fee()` that is not 0.

I am not restructuring, for example by folding the two tip branches into one. A pure rename is easy to check line by line, and the same sweep has to go through the other adapters too, such as ProductTypeAdapter, OrderMenuAdapter, NodeAdapter and CostCenterAdapter, including chained calls and the `helper.f` field access that becomes `getConvertView()`. I still need to confirm that the BaseViewHolder in use really exposes these named methods with matching signatures and return types, so chaining keeps working. A test should bind a selected and an unselected item, one with a service fee of 0 and one with a nonzero fee, and assert visibility, text and image for each.